The audio recorder's settings are written as bare integers: channel 16, encoding 2, source 1. The merge-to-MP3 method also takes a cryptic parameter, `faf`. Nobody can tell what these mean without looking up Android internals, and a wrong value would not stand out. Make the recording configuration and that parameter self-explanatory without changing recording behaviour.

The recorder class declares `AUDIO_CHANNEL = 16`, `AUDIO_ENCODING = 2` and `AUDIO_SOURCE = 1`, alongside `AUDIO_FREQUENCY = 44100`. These numbers are the values of the platform constants for mono input, 16-bit PCM and the microphone source. I'll replace them with `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `MediaRecorder.AudioSource.MIC`. The values stay the same, so the buffer-size calculation and the `AudioRecord` setup that probably read these fields behave exactly as before. I'm not reaching for Lame or other encoder constants, because these settings belong to Android's recording API. `AudioFormat` is already imported, so the only new import is `android.media.MediaRecorder`. The fields stay public static ints, so any callers still compile.

In `mergeFilesToMP3File` I'm renaming the parameter `faf` to `destAudioFile`, which says it is the target MP3 path. It is passed into `Observable.just`, and the anonymous `Function` passed to `map` gets its own `audioFile` argument, so nothing else in the method refers to the old name. I want to apply the same cleanup elsewhere: `MODE_PRIVATE` in place of 0 for shared preferences, and `RESULT_OK` in place of -1. A test only needs to confirm that the constants still equal 16, 2 and 1.